Restoring phrases from a backup behaves backwards. If I leave "overwrite duplicates" off, my existing phrases are still replaced by the backup's versions. If I turn it on, they are left alone. Restored list phrases can also end up with their items attached to the wrong phrase, or not linked at all, when some backup entries are skipped. Restore should overwrite a matching shortcut only when asked, and each list's items should stay with their own phrase. Separately, upgrading from an older database should give the full current schema, including list items.

In restorePhrases, the phrase pass only builds an operation when `!(overwriteDuplicates && phrase != null)` holds. The comment above it even says a match with overwriteDuplicates set produces nothing. With the flag off, an existing match is updated in place, and with it on, that match is skipped. That is the reverse of what the option promises. The items pass copies the same test into shouldRestore, so it is inverted there too. I want both to read `overwriteDuplicates || phrase == null`, and the comment should say that a match without the flag is what produces nothing. Keeping the two conditions identical is what keeps the items in step with their phrases.

The second problem is the back reference. Each new list item uses withValueBackReference("shortcut_id", i), where i is the candidate's index. The old comment admits this only works if the first pass added exactly one operation for every earlier candidate. That is not true whenever a candidate is skipped, for example a blank shortcut or a kept duplicate. Then i points at some other phrase's operation, or past the end of the operations built so far. I could try to force one operation per candidate, but a skipped candidate has nothing to contribute. So instead I record, in an array sized to restoredPhrases, the position in operations where each candidate's insert lands, and I back-reference that. An entry is filled only on the insert branch. When the flag is on, a matched phrase goes through the update branch, and its items would then read the array's default. I still need to check how the item loop handles items of an already-stored phrase, so I know whether they ever reach that back reference.

The related database fixes go in at the same time. PhrasesTable.upgradeTable only matched exact version pairs, so it becomes a set of ranges. The upgrade path also creates the list items table, so an older database has somewhere to put restored items.

The tests should do the following. Store "brb", then restore a blank-shortcut candidate, a different "brb", and a two-item list without overwrite. "brb" must be unchanged, and the list must report both items despite the skipped first candidate. A second restore with overwrite must then replace "brb". A version 5 database must open, keep its rows, and accept a list item.